The SDK's activities decide whether to force landscape or portrait by comparing LeLanConfig.screen_orientation against the raw numbers 1002 and 1001, repeated in every screen. The intent is unclear to readers, and a typo or value change would break orientation silently. Use named, shared orientation values instead.

In PhoneRegister's onCreate, on every API level except 26 (Build.VERSION_CODES.O), the code reads LeLanConfig.screen_orientation. A value of 1002 forces landscape and 1001 forces portrait. Any other value leaves orientation alone. SMSRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity, BindingAccountNewActivity and InputAccountActivity repeat the same pair of literals. Nothing ties those numbers to a meaning except the Log text and comments next to them. I'm putting named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, on LeLanCode in the config package, next to LeLanConfig, and comparing against them everywhere. Their values stay 1002 and 1001, so behaviour does not change. That includes the API 26 skip and the fall-through for unknown values.

Files that don't yet import LeLanCode need that import. Some comments still quote 1002/1001, which is fine as documentation. A full search for remaining literal uses is still needed, including wherever the game sets screen_orientation. A test should check that both constants keep the values 1002 and 1001 and that each activity requests the matching orientation.